The resource helpers (strings, string arrays, screen width) sit in several differently named copies across packages: utils.ResUtil, util.ResUtil, app.utils.ResUtil, plus a StringFormatter. Callers such as the player settings click listener import whichever copy is nearby. Every caller should go through one shared resource helper, so behaviour stays consistent and the duplicates can be retired.

SettingPlayerClickListener imports utils.ResUtil and uses it twice when mode 0 opens the push dialog. It calls getScreenWidth to size the dialog to 55% of the screen. It calls getString with R.string.push_info and the server's display address, then replaces the full-width comma with a newline, for the info text. Other classes reach the same kind of helper under other packages. PushActivity also uses a StringFormatter for the same string. So the logic is spread across look-alike classes. I'm consolidating onto app.res.ResourceUtil, which offers getString(id, args...), getStringArray and getScreenWidth. getScreenWidth reads the system display metrics' widthPixels.

Here the job is only to swap the import and the two call sites. The 0.55F factor, the comma replacement, the zero dim amount and the EventDispatcher registration all stay as they are. Since ResourceUtil.getString formats through the App instance, I still need to check that the old helper formatted varargs the same way. The other callers (DetailContentTask, DisplayAdapter, PushActivity) switch too. Deleting the old classes has to wait until nothing imports them. A test should check that the push dialog width is 55% of the screen width and that the info text still carries the address with the comma turned into a line break.